The token dialog class (SahuanTokenDailog) uses cryptic or overly generic local and parameter names. The constructor takes `image` even though the value is an image URL. The window-sizing code in onCreate uses `disMetrice` and `p`. These names make the code harder to read and maintain. The names should be clear and descriptive, and consistent with the sibling PublicDialog, with no change in behaviour.

The constructor of SahuanTokenDailog takes a parameter called `image` and stores it in `mImageUrl`, so the parameter name hides that it is a URL. In onCreate the display metrics are held in `disMetrice`, which is misspelled. The window attributes are held in `p`, which is used to set the width to 0.9 of the screen width before being written back with setAttributes. I'm renaming these to `imageUrl`, `displayMetrics` and `params`. PublicDialog gets the same treatment at the same time: `disMetrice`/`p` become `displayMetrics`/`params`, and its `v` parameter becomes `customView`. That keeps the two dialogs reading alike.

This is purely a local rename, so the logic stays untouched. The 0.9 width factor, the field assignments and the constructor signature's types and order are all unchanged. Java callers bind by position, not parameter name, so no call sites need updating. Fields such as `mImageUrl` keep their names. A behavioural test would only need to confirm the dialog still sizes to 0.9 of the screen width and still shows the given image URL, title and content. Compiling cleanly is the main check.